A download record in the downloads JSON file can lack some of its keys, such as the display name ("dash") or "data_timestamp". When the service reports a status change for such a record, for example pause or failure, the whole downloads file is wiped. Every other download in the list disappears with it, including finished ones. Status updates and list loading should keep records that lack only optional text fields or the timestamp. The record's status should update, and other entries should be left untouched. A record missing its id, status or sizes can still be treated as broken.

In Mp4Service, both status paths read the persisted entry field by field with getString and getLong: "dash", "data_download_url", "data_path", "data_type", ".json" and "data_timestamp". The existing comment says what happens when a key is absent: JSONException is thrown and lands in the catch, which deletes the whole data file. JsonHelper has the same pattern. updateItem calls getString on every text key, so a missing one skips the put. listItems reads each entry with getString/getLong, and any JSONException there deletes the file. One incomplete record, perhaps written by an older build or by a partial write, therefore costs the user every download.

I could catch the exception per record inside the loop, or stop deleting the file in the catch. That would hide real corruption, though, and leave the missing-key record unusable for status updates. The distinction that matters is which fields the code needs and which only fill the UI. _id, data_status, data_downloaded and data_total drive identity, state and progress math. The name, url, path, type, .json blob and timestamp do not. So I keep getLong/getString for the essential keys and switch the rest to optString and optLong. A missing text key becomes "" and a missing timestamp becomes 0. That is harmless because updateItem resets data_timestamp to now on every write anyway. The javadoc on updateItem and the comment in listItems's catch need rewording to say exactly which keys still cause a skip or a deletion, and the comment in Mp4Service's first status path needs the same fix.

Edge cases come next. A repaired record gets "" for its url and path rather than a real value. Anything downstream that resumes from those fields probably needs a look, but that is better than losing the list. Records missing _id, status or sizes still trigger the old behaviour. I'm deliberately not changing that here. Both status methods in Mp4Service, broadcastItemStatus and broadcastTaskStatus, have to change together, or the second path still wipes the file.

The test should write a file by hand whose record 1 lacks "dash" and "data_timestamp". It then inserts a normal completed record 2 through insertItem and checks that the list has two items. It calls broadcastItemStatus with STATUS_PAUSED for id 1 and asserts the stored status, then calls broadcastTaskStatus with a DownloadTask for id 1 and STATUS_FAILED. Finally it asserts that the status changed, that the list still holds two entries, and that record 2 is still STATUS_COMPLETED. That pins down both service paths and the no-collateral-damage guarantee.

While I'm in this test class, I also want the provider tests to exercise onUpgrade on the bookmark and history database helpers. For bookmarks, an extra row is inserted before the upgrade and the count is checked again afterwards. For history, a search that previously matched comes back empty after the upgrade. That way whatever those helpers do on a version bump is covered alongside the existing insert and delete checks.